The home header crashes when the customization button is tapped and no user is cached, because the code assumes a logged-in user always exists. Such a tap should go to the verification page instead. Separately, the banner and advertisement page indicators stay hidden once set hidden, even after a later load brings several pages.

In the customization button's click handler, RecommandHeadView calls UserManager.ins().getLoginUser().getName() directly. The old comment even says getLoginUser is assumed to be non-null. When nothing is cached, that dereference throws. I want a missing user to count the same as an empty name, so the tap falls into the existing else branch that opens verification. The smallest fix is to check getLoginUser() != null before reading the name, in the same condition. That keeps the type-3 "用信用卡贷" path unchanged for named users. The other profile check, in the person center, gets the same guard, so both places agree on what "not verified" means.

For the indicators, siBanner and siAdvertisement are hidden when pageCount is 1 or less. But the pageCount > 1 branch never sets them visible again, so a refresh that brings more pages leaves the dots hidden. I set each indicator VISIBLE in that branch before setCount. A test should tap the button with no cached user and expect the verification page, not a crash. It should also load one page and then several, and check that each indicator becomes visible.